The history screen crashes or loses its content when the activity is recreated, for example on rotation or a configuration change. This happens on the history and favorites pages and also when a translation or chat opened from them is showing. After recreation the screen should come back showing the same saved entries. Android rebuilds fragments itself, so these screens must survive that like any other.

FavoriteFragment takes a Context through its constructor and uses it in an init block to fetch the DAO, which it stores in a companion lateinit. It uses the same context again in onResume. When the fragment manager restores the fragment after recreation, it calls the no-argument constructor. This class has none, so restoring fails. FragmentHistory has the same constructor-context pattern, and the tab pager builds both with requireContext(). TranslationViewFragment and ChatViewFragment take their data through constructor parameters, so they break the same way.

For the favorites fragment I drop the constructor parameter and get the DAO in onAttach from the context passed in. In onResume I use requireContext() instead of a stored context. I keep the shared companion DAO and the per-resume refresh as they are, and only update the comment to say "attach". Holding a constructor Context would also keep a stale activity alive, so using the attached context is the right source. FragmentHistory needs the same treatment, including its LinearLayoutManager. The pager's call sites have to change to the no-argument constructors. The view fragments should move their data into arguments so that it survives recreation. A Robolectric test should recreate the activity on the pages, then with a translation open, then with a chat open. Each time it should check that the history list still shows the saved entries.